When the page in the TourCast web view triggers a favorite event, the app can receive the same favorite more than once. Each page action should reach the Android side exactly once, so favorites are not toggled or recorded twice.

The jsCode string passed into the WebView registers a `tourcastFavorite` listener on `document` that forwards `event.detail` to `AndroidApp.onFavoriteEvent`. Wherever this script is evaluated, probably on every page finish or recomposition, it adds one more anonymous listener. `addEventListener` cannot tell these apart because each function is a new object. After a few injections, one event runs the native callback several times.

I will guard the registration with a flag on `window`. If the flag is already set, the script does nothing. Otherwise it sets the flag and adds the listener. I keep the evaluation points as they are, because the script may still need to run again after a real navigation. A new page gets a fresh `window`, so the flag clears there and the listener is added again. A test should inject the script twice, dispatch one event, and check that the native callback fires once. It should also check that the callback still fires after loading a new page.